The UI lambda classes, ItemAccessor among them, implement opaque single-letter callback interfaces with unclear names. Other Kotlin code expects the standard function types, so these classes cannot be passed to it directly. They should expose the standard Kotlin function contracts instead, and their behaviour should stay the same.

ItemAccessor currently extends H2.m_2 and implements G2.c_2, a one-argument callback interface whose single method is named n. Its body switches on kind, calls items.get for the index and returns null. Every variant behaves this way, so an index outside the list still throws IndexOutOfBoundsException. The interface and method names are unclear, and any caller that takes a kotlin Function1 cannot accept this object. I will implement kotlin.jvm.functions.Function1 and rename n to invoke. I will keep the H2.m_2 superclass and leave the body untouched.

I could add an adapter that wraps G2.c_2 into Function1. That would put a second layer on every call site, so I will retarget the classes directly. The same swap is needed across the related classes: one-argument ones move to Function1/invoke, G2.e_2/l moves to Function2, G2.g_2/i moves to Function4, and G2.a_2 casts become Function0. Fields and constructor parameters typed G2.c_2, such as the select callbacks, become Function1. Any remaining users of the G2 interfaces still need a look. A test should confirm that invoke with a valid index returns null for each kind and that an out-of-range index still throws.